Two comments in AbstractRawDataBuilder, one in setDoubleValue and one in the required-field loop in build(), run past the project's line-length limit. Reflow them so they fit the limit, keeping the wording the same, so formatting checks and readers aren't tripped up.

In setDoubleValue there is a two-line comment explaining that getSoleRequiredField throws IllegalStateException unless the data type has exactly one required field and no optional ones. Its first line is too long. In build(), inside the loop over dataType.getRequiredFields(), a comment notes that the check covers required fields of every type and that a type isFieldSet does not recognise always reads as unset. Its first line is also too long. The problem is only layout. I'll move the trailing words of each first line onto the second line and change nothing else.

Both comments keep their exact words, and all the code is left alone: the delegation to fieldValueSetterHelper.setDoubleValue, the getThis() return, and the Preconditions.checkState call with its "Required Field %s must be set" message. I'm not touching the long checkState line here, so the edit stays limited to the comments. No behaviour changes, so there's nothing for a test to pin down beyond the build still passing.